Search-history selection is wired through several separate `HistoryClickListener` interfaces. They live in different packages and use different method names: `onHistorySelected`, `onHistoryItemClick` and `applyKeyword`. The collection and circle search screens and their history fragments should share one callback contract with one method name. That way a host activity and its history fragment cannot drift apart, and the duplicated listener types can go away.

Right now `CollectionSearchHistoryFragment` imports `HistoryClickListener` from `basic.history.listener`. In `onAttach` it casts the host to that type and throws a RuntimeException if the host does not implement it. Its `onItemClick` looks up `history.get(POS)` and calls `listener.onHistorySelected`. The circle fragment does the same thing against a different `HistoryClickListener` and calls `onHistoryItemClick`. Its activity, meanwhile, implements yet another one with `applyKeyword`. All of these hand over a `SubSearchBean`, so I'll point every one of them at the single shared `app.subsearch.SubSearchCallback` with `onSubSearchSelected(SubSearchBean)`. I'm not adding another adapter layer, because that would keep the naming split alive.

In this fragment I'll change the import, the field type, the instanceof check and cast in `onAttach`, and the call in `onItemClick`. I'll update the comment as well. The exception text still says "OnHistoryItemClickListener", and I'll leave it alone for now. Both activities have to implement the new interface and rename their override. They are also moving keyword checks to `RegularUtil.isLegalKeyWord`. The old listener types probably become unused, but I still need to check for other implementers. A test should attach the fragment to a host that doesn't implement the callback and expect the throw. It should also confirm that clicking a history row passes exactly the bean at that position to `onSubSearchSelected`.